Several dialogs pass raw -1 and -2 to their button listeners to report which button was pressed. Readers have to know or look up that these are Android's positive and negative button codes. The dialogs should report clicks through the named DialogInterface constants, so the meaning is clear at each call site.

In MessageDialog.onClick, a button whose listener is set first dismisses the dialog and then invokes the listener. The positive button passes -1 and the negative button passes -2. A button with no listener neither dismisses nor reacts. The comment above onClick also says "-1 or -2". These literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. I'll import android.content.DialogInterface, pass the constants, and reword the comment to name them.

The constants have the same values, so behaviour does not change. Any listener comparing against -1 or -2 still works, and the dismiss-then-invoke order stays as it is. I'm not adding a local enum or constant class, because the framework constants already exist and are what callers would compare against.

The same literals appear in other dialogs, such as CouponOptionDialog, CheckMoneyDialog, RefundPolicyDialog, NicknameDialog, CardSelectDialog and AccountConnectCompleteDialog, and those need the same treatment. A test should pin down that the positive and negative listeners receive BUTTON_POSITIVE and BUTTON_NEGATIVE after dismiss, and that nothing happens when no listener is set.